The ad-settings test repeats the same app-restart sequence twice in a row: cancel pending requests, serve a document, reset the done flag, call onCreate, wait. The copies can drift apart and make the test hard to read. I want the test to state plainly that starting with the full document yields 1, while dropping nativeFacebook yields 2, and behave exactly as it does now.

Right now adSettingsComeFromTheDocumentAndAMissingKeyGivesTwo fetches the MyApp instance from RuntimeEnvironment and cancels every queued request. It serves the sample document through DataServer, sets MyApp.isJsonDone to 0, calls app.onCreate(), and waits until isJsonDone is nonzero. Then it asserts 1 and checks networkAds, networkId and the three Facebook fields. After removing nativeFacebook from GuideData.AdsController, it repeats nearly the whole sequence and asserts 2. The only differences between the two runs are the document contents and the expected value. The first copy's cancelAll and the second's are easy to misplace. The cancel matters because an earlier start, including the Application's own first onCreate, probably leaves an ad request in the queue that would otherwise race with the served document.

I'll move the sequence into a private static helper. It takes the JSONObject, does the cancel, serve, reset, onCreate and wait steps, and returns isJsonDone. Returning the value is better than passing the expected number in, because the assertions stay in the test body where the two outcomes sit side by side. The field checks stay after the first call, unchanged. Nothing else needs to change. The test should still pin down 1 for the full document with the exact field values, and 2 once nativeFacebook is absent.